The magazine episode screen no longer builds. The shared code it relies on has moved on: the cast model, the reply event classes, the profile view API, the permission and episode/issue models, and the project's RxJava version. This fragment still uses the old names and packages. It needs to compile and behave as before: the same comment list, reply editor and permission handling, and the same episode image and share data. Nothing user-visible should change. This fragment holds up the build and any release until it matches the current APIs.

Right now the fragment imports `com.quavalio.podbbang.components.cast.data.Cast` and keeps a `lateinit var cast: Cast`. It fills that field by casting the first element of the loaded cast list, then passes it into `setCommunityAdapter`. It pulls `Observable`, `AndroidSchedulers` and `BiFunction` from the RxJava 2 packages. It takes `ReplyEvent` and `ReplyEventType` from `replyevent`. It calls `setProfile` on the profile views. It reads `permission.type`, `episode.imageUrl` and `issue.imageUrl`. All of these have been renamed or moved in the rest of the project, so this file is now the thing that fails to compile. The goal is to bring it in line without touching behaviour.

Most of the work is mechanical. The cast type becomes `Cast2` from `cast`. That change has to reach three places: the field, the parameter of `setCommunityAdapter`, and the cast in the cast-list callback. If any one is missed, the types stop lining up. `CommunityAdapter` takes the cast as its first argument, so its constructor probably already expects `Cast2`. I should confirm that when it compiles. The Rx imports move to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.android.schedulers` and `io.reactivex.rxjava3.functions`. In the places this fragment uses `Observable` and the `BiFunction` zip, I expect no source changes beyond the imports. Any Rx2 stream handed in from another module would still clash, though, so I'll watch for that. The reply events now live in `event`.

The profile views now use `bindProfile` instead of `setProfile`, with the same three arguments. That holds for the user profile in the footer, both where it is cleared with nulls and where it is filled from the stored `IMAGE` preference. It also holds for `replyEditorOriCommentUserProfile`. `setProfileSize(profileSize)` stays as it is. On the episode, the image field is now `image`. Both the empty check and the Glide load need it, so the play image still shows only when a value exists. The share path reads `issue.image` into the local `imageUrl`, and the description and topic id stay untouched.

The permission rename needs the most care, because it feeds the branch logic. In both `setPermissionForMain` and the reply-permission handler, the field that carries "NONE" is now `denied`. The empty check, the `when` subject, and the final guard that decides whether `write_fragment` is cleared all read from that same field. So they must all move together. If I rename only some of them, the guard could clear the editor while the `when` opens it. That would break the reply editor when the answer is "NONE".

In the reply event handler, the debug log now uses `replyEvent.action.name`. The `when (replyEvent.type)` just below it stays, so I need to check the new `event.ReplyEvent`. If it still exposes `type` next to `action`, that line is fine. If it doesn't, the `when` has to be dealt with too. I won't assume either way until I've looked at the class.

I'm keeping this to renames rather than adding wrappers or typealiases for the old names. The rest of the project has already moved, and a shim would leave two names for the same thing. There are no tests for this fragment that I know of. A compile plus a manual pass covers the risk, and any test should pin down what matters. Permission "NONE" shows the write editor, and other values dismiss it. The footer profile binds the stored image after the comment list loads. The play image appears only when the episode has an image. Sharing uses the issue's image.